LoginManager's accessor for the signed-in user is named getCurrentUser, which suggests it hands back a stored user. In fact it re-reads the user from the login client on every call. It should be named getLoginUser to match the client API, with behaviour unchanged for every caller.

Today getCurrentUser is a static synchronized method. It fetches the user from getLoginClientApi().getLoginUser() on every call, keeps the result in the currentUser field, and replaces a null result with a NoLoginUser, so it never returns null. The name suggests it returns the cached field, which it does not, and it differs from the client method it wraps. I rename it to getLoginUser so both layers read the same. I am not keeping the old name as a deprecated alias, because one name avoids two spellings for the same call.

The body, the synchronized modifier and the non-null guarantee stay as they are. Every caller needs the new name: the phone-bind check inside LoginManager, AudioQuestionReportTask, AudioQuestionRefuseTask, QRDTParamProvider and OnlineBookDirDownloader. There are probably more callers in the project, so I still need a full search. The phone-bind path calls the method twice, once for the key and once for the uin; I leave that as it is. A test should check that the method returns the client's user when one is signed in, and a NoLoginUser rather than null when none is.